The top bar used when creating, replying to or editing a RalreRix calls its button and typography helpers with names that no longer match their declarations. The helpers now take `stringIdResource` and `buttonBackgroundColor`, and text styles are named tokens such as `titleMedium` and `bodyLarge`. The composable should compile against those APIs, and the screens that use it should keep showing the same Post and Reply buttons and header text.

The top bar calls its Post and Reply buttons with `text` for the label resource and `color` for the background. It styles the title with `WeAre8Typography.n()` and the secondary line with `WeAre8Typography.a()`. The button's parameters are now named `stringIdResource` and `buttonBackgroundColor`, and the typography object exposes named styles. So these call sites no longer line up with their declarations. I will only rename the arguments at each button call. The values stay as they are: the label resources, the `postIsActive` choice between `R.color.ocean` and `R.color.new_black_light`, and the white versus secondary text colour. I will not add shim overloads with the old names, because that would keep two vocabularies alive.

I am mapping `n()` to `titleMedium` and `a()` to `bodyLarge`. That mapping is probably right, but I still need to check that the sizes and weights match what renders today. The callers also have to pass `onCancelClicked`, `postIsActive`, `onPostClicked` and `ralreRixEditorMode`. That means updating the upload, edit and reply fragments. A compose screenshot or UI test should confirm both enabled and disabled button colours in each editor mode, and that the header text is unchanged.